The agreement config bean carries a stray "q" in its name (ZNAgreementqConfig), and that misspelling has spread into the API service and the screen that caches agreement URLs. Rename it to the correct spelling everywhere so the code reads cleanly and stays searchable.

The bean holds protocolType and protocolUrl for the agreement list. The API service's getAgreementList returns ZNApiResult of a list of it, and WGWAActivity casts result.data to a list of it before caching URLs by protocolType. The extra "q" looks like a typo. Because the name is only a Kotlin type reference, I can rename the class and its file and update every import and type use, and nothing at runtime changes. Gson-style deserialization works off field names, so the JSON mapping is unaffected. Keeping a typealias for the old name would only preserve the typo, so I won't add one.

Other files probably reference the old name too. A project-wide search for ZNAgreementqConfig has to come back empty, or the build breaks. There is no behavior to test. A clean compile, plus a quick check that the privacy URL still gets cached after launch, is enough.